The search screen injects a search history store and the settings switches, and the player screen injects a notice view model and the notice source. Koin has no definitions for any of these today, so resolving them fails when those screens open. They should be registered as root singletons alongside the other media definitions.

DefinitionLambda is a single Function2 that switches on its byte kind to build each Koin definition that App's start loads besides the app module. Kinds 0 to 6 cover the player, media and library modules, 7 is ServiceRegistry's metrics view model, and 16 and 17 belong to the prefs module. Kinds 8 to 11 are unused. The media module currently registers only OnlineSongStore (kind 3) and FloatingLyricsSettings (kind 4), so SearchHistoryStore, FlowHolder, NoticeViewModel and NoticeSource cannot be resolved.

I fill the free kinds instead of writing separate lambda classes, which keeps the dispatch in one place. Kind 8 builds SearchHistoryStore from the Context. Kind 9 builds a SettingsViewModel from the Context, and MediaModule binds it as FlowHolder, so SettingsViewModel probably needs to be a FlowHolder. That still needs a check. Kinds 10 and 11 take no dependencies. MediaModule adds all four as ROOT singletons, and I update the class comment to list 8 to 11.

Separately, SleepTimerModelLocal looks up the playback controller by MediaPlaybackController, but Koin holds it as EqualizerEffect, so I switch that lookup too. A test should resolve each of the four types, plus the sleep-timer controller, from the started Koin graph. It should also check that a second resolution returns the same instance.